The measurement activities still call the context accessor Java-style as getContext(), which probably no longer fits how the shared base activity exposes its context. They should use it the idiomatic Kotlin way, so the screens keep building and behaving exactly as now.

In MeasureRulerEnsureFrontActivity the context is fetched through getContext() in three places. initView passes it to WarningDialog. The onError callback uses it for an empty Toast. onClick for tv_next passes it to MeasureLocateCardActivity.start. The base activity probably now exposes the context as a Kotlin property, and a Kotlin property cannot be reached through its Java getter name. So each call becomes plain `context`. I am not adding a wrapper or a second accessor to the base class, because that would keep two spellings alive. Sibling activities need the same edit, and view model setContext calls become property assignments.

Behaviour should not change, since the same object is returned. One thing needs a check: onError sits inside an anonymous listener object. If that listener type declares its own `context` member, the bare name would resolve to it instead of the activity's. A test should confirm that the activity compiles, that tv_next opens MeasureLocateCardActivity, and that tv_reset still finishes the activity.